The tracing panes toggle entity visibility with bare integers: 0 to show an entity and 1 to hide it. This reads backwards, because most people expect 1 to mean "on", so a quick read of the stroke start and end handlers gives the wrong idea of what is visible when. The pattern repeats across the background curve, the drawn stroke, the touch control and the destination marker in this word-card tracing pane and its sibling panes. I want every such call to say plainly whether it shows or hides, with exactly the same on-screen behaviour as today.

In this pane, setup adds three entities and immediately calls setVisibility(1) on each of them: bezierTraceEntity, traceDrawEntity and traceControlEntity. The stroke start path in the touch listener sets destinationEntity to 0 before positioning the marker on the last vertex, then sets traceControlEntity to 0. In onStrokeEnd, destinationEntity goes back to 1. When the tag is in strokeTags, traceControlEntity also goes to 1 before the fade sequence runs. So 1 is the hidden state and 0 is the shown state. Nothing in the call names says so, and the code comments nearby do not either. That is the whole problem: behaviour is fine, readability is misleading.

The fix is to replace each literal with a named constant on Entity. Entity.INVISIBLE goes where 1 was, and Entity.VISIBLE goes where 0 was. I prefer this to adding show() and hide() helpers on the entity classes. Helpers would touch the entity API. Named constants keep the setVisibility signature and leave other callers untouched. I also reject a boolean overload, since it would hide the fact that the underlying value is an int state. Before relying on the constants, I need to check where they live on Entity. VISIBLE must equal 0 and INVISIBLE must equal 1. If either is off, every pane's initial state inverts.

The same pattern appears in TraceBubbleEntirePane, TraceBubblePane and TraceNumberEntirePane. That includes the screenshot entity in TraceBubblePane and the per-point bubbles created hidden in TraceNumberEntirePane. I apply the same replacement there so the panes stay consistent, and I search the project for remaining setVisibility calls with numeric arguments. Any call passing a value other than 0 or 1 needs a closer look rather than a blind rewrite. This pane's ordering stays as it is: destinationEntity is made visible before setCenter, and the control is hidden before the index lookup and the fade sequence.

A test should pin down the constant values, VISIBLE as 0 and INVISIBLE as 1, so a later renumbering cannot silently invert the panes. A behavioural check on this pane should also confirm three things after setup. The background curve, drawn stroke and control start hidden. Starting a segment shows the control and the destination marker. Ending a segment whose tag is in strokeTags hides both again, while ending a mid-stroke segment hides only the marker.